The base event-bus logic block still logs its registration through `LogUtil` from the placeholder `unnamed` package. Sibling homepage blocks are being moved off that package. This block should log through the same project logger they now use, so logging stays consistent and the placeholder dependency goes away.

Today `BaseEventBusLogicBlock` imports `unnamed.LogUtil`. In `onOwnerCreate` it logs "register" with the concrete class name and then registers itself with `ThingSdk.getEventBus()`. The need comes from the `unnamed` package itself: imports from it are being replaced across the codebase, and this block is one of the remaining users. Related homepage code such as `HomeActivatorBlock`, which subclasses this block, and `LifecycleAwareObserver` is switching to `com.calverex.smart.camera.utils.L`. Other modules are moving to `com.calverex.smart.api.logger.LogUtil` instead. I'm using `L` so this base class matches its subclass and neighbours. This assumes `L.log` takes the same tag and message pair, which the sibling changes suggest.

Only the import and the one logging call change. Registration order stays as it is, and so does the matching unregister on destroy. If the rest of the file has more `LogUtil` calls, they still need a look. A build check is the main test. Beyond that, a test could confirm that creating the owner still registers the block with the event bus.